ParcelWriter depends on several app.ads2 types that are not currently built: DataSource, Executable2, CodecUtil and TimeoutAdListener. Because of that, the class, and everything that uses it, fails to compile. It needs to compile without those types. Its codec scoring must keep its current results, and its completion callback must stay callable. Other parts of the ad signal graph rely on it, through the sentinel instances and the shared monitor, so this blocks the rest of the build.

Today ParcelWriter implements DataSource and Executable2 alongside RemoteCallback2, Supplier, Factory and Transcoder. score overrides an interface method and reads CodecUtil.CODEC_PATTERN into a local that is never used. The result depends only on whether CodecInfo.name starts with "OMX.google": 1 if it does, 0 otherwise. onComplete overrides a method that takes a TimeoutAdListener and has an empty body. Those four types are not built, so the imports alone break compilation.

I could add empty versions of those interfaces. Instead I will cut the dependency. I drop DataSource and Executable2 from the implements list and remove the @Override markers that pointed at them. I delete the dead codecPattern read, which loses nothing. I change the third parameter of onComplete to Object and add a comment saying it is really a TimeoutAdListener, so the signature can be tightened again once that class is built. Existing callers that pass a listener still compile against Object.

I still need to check the project for any place that uses ParcelWriter as a DataSource or Executable2, or calls score or onComplete through those interfaces. Such callers would break and would need the same treatment. A test should pin score down: 1 for a name like "OMX.google.h264.decoder" and 0 for any other prefix. It should also confirm that onComplete accepts any object, including null, and does nothing.